The online themes fragment no longer matches the rest of the app. It reads its preferences file name, its API constant and the fields of an online theme through names that the other screens have dropped. Because of this it may not build, and it may keep its click counters in a different preferences file from the other tabs. It should use the same preferences file, the same API value and the same theme fields as the other online and offline screens, so that all of them act alike.

Right now ThemesOnlineFragment opens its SharedPreferences with DebugSettings.PREFS_NAME from the utils package. It passes ApiConstants.API_URL from the config package as the third argument to getRecommendedApps. When an item is clicked, it reads the theme's name and link to fill the intent. The other screens are being brought onto one set of names. OnlineThemesFragment, ThemesFragment, ThemesOnlineSubThemeActivity, AppOpenManager and the splash screen all open their preferences through AdPrefs.prefsName. The folder request in OnlineThemesFragment takes online.ApiConstants.trackerId, and OnlineTheme is read through title and storeLink. If this fragment keeps the old holders, it is out of step. ThemesFragment's comment says both tabs share one TotalClick counter through the same file, and a different file name would quietly split that counter.

I will point the imports at online.ApiConstants and belnobex.AdPrefs and open the preferences with AdPrefs.prefsName. I will pass ApiConstants.trackerId to getRecommendedApps, the same way the folder call does. That probably means the service now wants a tracker id rather than a URL, and I need to check its signature before relying on that. In the click handler I will use title for "themeName" and storeLink for the package extraction. I am not adding aliases on the old holders: every caller is moving, and a second name would only let the drift come back.

The package extraction stays the same. It takes the text after the first "=", and with no "=", indexOf returns -1, so the whole link is used. A test should check that clicking an item puts the theme's title and the part of its storeLink after the "=" into the intent. It should also check that a click in this tab and one in the offline tab add to the same TotalClick value.